The claim notification handler breaks whenever the request in the service context is not a render request. For example, the notifications list may be loaded through a resource or action request, and the handler then throws a ClassCastException instead of showing the claim notification. A separate problem is that when a notification refers to a claim that cannot be found in the logged-in producer's organization, building its link fails with a null error. Claim notifications should render and link correctly in any portlet phase, and missing claims should give an empty link rather than an error.

Both the body method and the link method take `serviceContext.getLiferayPortletRequest()` and force it to `RenderRequest`. That request is passed to only two methods: it goes to `_insuranceCompanyService.getLoggedProducerOrganizationId` and to `PortletURLFactoryUtil.create`. Nothing in either method needs render-specific behaviour. The cast only narrows the type, so it fails whenever the handler runs during a resource or action phase. The link method also passes the result of `_claimLocalService.fetchClaimByClaimNumber` straight to `claim.getProductTypeEnum()`. That throws if no claim matches, for instance when `claimNumber` is missing from the payload (it then comes back as an empty string) or when the claim belongs to another organization. The body method's own comment already treats the "no claim found" case as producing empty output, so the link method should behave the same way.

I will hold the request as a plain `PortletRequest` with no cast and pass that to both calls. An alternative would be to check with `instanceof` and branch, but the type is never used for anything render-specific, so a check would add a branch for no benefit. `PortletURLFactoryUtil.create` accepts a `PortletRequest`. I still need to confirm that `getLoggedProducerOrganizationId` accepts a `PortletRequest` or a supertype, because its signature decides whether this compiles without changes elsewhere. The comment explaining why two variables hold the same request has to be reworded, since it mentions the cast. `PortletRequest` is already imported for the `RENDER_PHASE` constant, so the `RenderRequest` import can be dropped.

For a missing claim, I will return an empty string from the link method right after the lookup, before anything reads the claim. An empty link matches the empty body that the same condition produces.

Tests should cover three cases. A handler call with a non-render `LiferayPortletRequest` should build the body and link without a cast error. A payload whose claim number resolves to no claim should give an empty link and no exception. A normal render-phase call with an existing claim should still produce the same claim details URL.